Several Robolectric test classes each keep their own copy of the same helpers. FirstStartTest, HomeJobTest, PhotoJobsTest and JoinStudyTest each carry a main-looper wait loop, and some also carry sign-in code for the research platform and Parse. The copies have already drifted apart, with different timeouts and arguments. The test helpers should live in one shared place so every test waits and signs in the same way.

FirstStartTest has its own static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass advances the main Looper by 100 ms and then sleeps 50 ms, and it finally asserts "timed out". HomeJobTest has a private copy that loops 300 times. JoinStudyTest calls a variant that takes an explicit count of 30. Because of these differences, the same wait means different things in different classes, and every file has to import Looper, Duration and BooleanSupplier.

I'm moving waitFor into a shared TestSupport class in com.study.vascular and statically importing it here. That lets me drop FirstStartTest's local method and its java.time.Duration and BooleanSupplier imports. I prefer one utility with a single bound over keeping per-class copies with tuned loop counts. Callers that passed their own limit, like JoinStudyTest, will use the shared default instead, so that default needs to be generous enough for the slowest wait, probably the Parse login. The other files also pick up shared signIn, signInWithParse, click and idle helpers. FirstStartTest probably still uses shadowOf, Looper and assertTrue elsewhere, so those imports need a check before anything is pruned. The existing tests should pass unchanged.